The POS payment test uses a record number exactly 40 characters long, so the reply's fixed 40-character business-number field is never padded. Real record numbers are shorter. The test should check that a short number, space-padded in the reply, still updates the right PrpJPosRecord row.

Today posRequestFrameAndResponseUpdateTheRecord builds a synthetic 40-character bizNo ending in "X" and drops it straight into the reply body. The value already fills the 40-character slot between the terminal id and the amount, so the test only covers the case where no padding exists. A regression in how the response handler reads that field, such as dropping a trim or comparing the raw slot against PosRecordNo, would go unnoticed. I still need to check what the handler does with the field. A short value like "POST14" hits the ordinary case.

I'll insert the record as "POST14" and build the reply with String.format("%-40s", bizNo), so the field keeps its fixed width and the offsets of the later fields (amount, result code, card number, dates, reference) do not move. The request-frame checks at offsets 1 and 76 are untouched. The record-update checks further down should now prove that the padded field resolves back to the short key. If they fail, the handler needs fixing rather than the test.